The product detail screen's view model no longer fits the shared code it depends on. The rest of the ordering flow (the usage, product list and order screens) has moved to one shared order state for the selected e-ticket and to a new analytics dependency. This screen still uses the old pending-e-ticket helper and tracker, plus older forms of the progress/error info types and the e-ticket picker arguments. It needs to build against the current shared code again. Its behaviour must stay the same: it preselects a kept e-ticket for non-OMC products, clears that e-ticket after a successful confirm, and shows a retryable error when loading customizations fails.

Today `ProductDetailViewModel` takes a `common.AnalyticsTracker` and reads the pending e-ticket through `PendingETicket`. When the product is not OMC, the cart holds no OMC item and `PendingETicket.hasTicket()` is true, it builds a `MOPETicket` from `code()`, `name()` and `description()`. It calls `PendingETicket.clear()` once a confirm returns `Result.Success`. It also uses `InfoType.Transparent`, `InfoType.Progress` and a two-argument `InfoType.Error` directly. It posts `MOPETicketsFragment.Args` with a `ticket` field, and it calls `equalsCodeAndQuantity` in infix form.

The neighbouring view models have already moved to `OrderState` for e-ticket state. They use `isETicketAvailable()`, `ticketKindId()`, `serialNumber()` and `clearSelectedETicket()`, and they take an `o.ActivityResultCallback` as the analytics/callback dependency. The name of that type is unclear, but it is what the other screens receive, so this constructor should take it too. That keeps the dependency wiring the same across screens. Mixing the old helper with `OrderState` would risk two sources of truth for the selected e-ticket, so I am replacing `PendingETicket` completely rather than bridging it.

The preselection becomes `OrderState.isETicketAvailable()`, guarded by the same OMC checks. The `MOPETicket` is built from `serialNumber()!!`, `ticketKindId()!!` and `ticketName()!!` in the three middle positions, with empty strings around them as before. The `!!` assumptions carry over, so I rely on `isETicketAvailable()` implying that all three values are set. That still needs a check in `OrderState`. I also need to confirm against `MOPETicket`'s constructor that this positional order matches its fields. A swapped serial number and kind id would compile and still send the wrong ticket to the picker and the cart. After a successful confirm, `OrderState.clearSelectedETicket()` takes the place of the old clear. That matches what `MopUsageViewModel` does when the user continues without an e-ticket.

The other edits are to fit current signatures. `InfoType`'s states are now reached through `INSTANCE`, and `InfoType.Error` takes a third boolean. I pass `false`, as `MopUsageViewModel` does, and keep `::initSelectedData` as the retry action. The comment there still holds, because retry refetches while `customizeResponse` is null. The picker arguments are now `MOPETicketsFragment.Arguments`, with the selected ticket passed as `defaultETicket`. Both `when` blocks over `Result` get an empty `else` branch. That is probably because `Result` now has more cases than Success and Error, so I want those to be explicit no-ops. `equalsCodeAndQuantity` is called as an ordinary method, probably because it is no longer declared infix. The filter logic is unchanged.

The other view models and the fragments that read `navigateToMOPEticketsEvent` need to agree with these names. Any remaining uses of `PendingETicket` elsewhere also need to go, otherwise an e-ticket could be set in one holder and read from the other. The `analytics` property should be checked against its call sites in this class, since the tracker's member API may differ. In the product list view model it moved from `tracker` to `analytics`.

A test should cover the preselection rule. A non-OMC product, with no OMC in the cart and an available e-ticket in `OrderState`, should get a selected ticket whose serial number, kind id and name land in the right fields. An OMC product, or a cart that contains OMC, should get none. After a successful confirm, `OrderState` should report no e-ticket. The navigation event should carry the store code, SKU code and the current selection as `defaultETicket`. A failed customization load should set an `InfoType.Error` whose retry runs the load again.